When a logon throws and the failure handler lets the user choose to go on anyway, the dialog ignores that choice: it shows the "logon failed" status, re-enables the fields and never signals LOGON. A continue choice should complete the logon as usual. Also, when the dialog builds its default logon and password fields, the logon button's enabled state should be worked out from those same fields.

In logonButton_actionPerformed, the catch block calls logonFailed(ex.getMessage(), ex) and throws away its boolean result. It then sets the status to $LogonDialog.STATUS_TEXT_LOGON_FAILED and re-enables the components. So even when logonFailed reports that the user wants to proceed, LOGON is never signalled. The fix is to branch on that result. On true, I signal LOGON and return at once, skipping the failure status and the re-enable. On false, the current failure path runs unchanged. I update the method's doc comment to describe this exception. A test should pin down both outcomes: logonFailed returning true fires LOGON exactly once with no failure status text, and returning false keeps today's behaviour.

Separately, where the default map with $LogonDialog.LOGON and $LogonDialog.PASSWORD is built, the assignment `compMap = c` probably hits a local or parameter named compMap, not the field. That would leave the field unset, yet canLogon is later called with the field. I also assign this.compMap and pass this.compMap to canLogon explicitly, so the button state comes from the fields actually on screen. I still need to check how compMap is declared in that method to confirm the shadowing.